The locale-change listener queues its refresh work through an opaque task-queue type and a method called `a`. That is hard to read and does not match the job-queue API the rest of the app is moving to. After a locale change, content and wine-style refreshes should still be queued the same way, using the standard JobManager calls.

After the locale preference changes, this code clears the user adventures. It then gets the task queue from PlaceApi through ServiceLocator and queues a ContentRefreshTask. Next it resets WineStyleRefreshTask and queues a fresh WineStyleRefreshTask, and finally recreates the activity. The queue is typed as q5.m_2 and its queuing call is a(), so the intent is unclear. Related classes are switching to com.birbit.android.jobqueue.JobManager and Job. BaseApiJob, for example, now queues with addJobInBackground. So I retype the local variable as JobManager and call addJobInBackground for both tasks. The ordering stays as it is: queue the content task, reset, queue the wine-style task, then recreate.

This only compiles if PlaceApi.getTaskQueue returns a JobManager. That still needs a check, and its declaration probably has to change alongside. Both refresh tasks also have to be Jobs for the library, probably through BaseApiJob. addJobInBackground is asynchronous, which I assume matches what a() did. A test should check that both jobs are queued and that the reset happens before the wine-style job is queued.